On the boost screen, while a scan is running, the animated counter counts up to the freed memory in megabytes even when the amount is 1024 MB or more and is shown in GB. The count then ends far above the value it should show. The counter should end at the freed amount in the unit on screen. The calls that start and stop the hand and loading animations also have unclear method names and should read plainly.

When the scan flag is set, the non-first branch builds `progressAnimator` with `ValueAnimator.ofFloat(0, ScanFlags.running ? freeMemory : randomPercent)`. `freeMemory` is in MB, which is how `MemoryListener.onUpdate` reports it. The displayed unit switches to GB from 1024 MB, so a 2048 MB result counts up to 2048 next to a GB label. I'll keep the animator and convert only its end value: `freeMemory >= 1024 ? freeMemory / 1024f : freeMemory`. Dividing by `1024f` avoids integer truncation, so 1536 becomes 1.5 and not 1. At exactly 1024 it gives 1.0 GB, and 0 stays 0. The `randomPercent` path does not change. The earlier branch that also animates to the raw `freeMemory` probably needs the same check, and I still need to look at which unit it shows.

In the same file I'll swap the unclearly named animation calls for `playAnimation()` on `handAnimView` and `cancelAnimation()` in `releaseAnimations()`. The other screens using these animation views get the same renames. Tests should check the counter's end value for 512, 1023, 1024, 1536 and 2048 MB while a scan runs, and check that it ends at `randomPercent` when no scan runs.